Release notes from the update check come back from the server with line breaks written as the two characters backslash and n. Today the download screen shows them literally, so a multi-item changelog appears as one run-on line with stray "\n" in it. The update notes should break onto separate lines wherever the server marks a break. This applies on the download page and in both the optional and forced update dialogs, so users can read what changed.

DownloadView builds its progress text by joining "新版本 ", the latest version, a newline and `updateInfo.description` as-is. The stub in UpdateTest uses a single-line description, "修复若干问题", so nothing ever checks how multi-line notes look. The real problem is that the server escapes line breaks. The description carries a literal backslash followed by n, and a TextView has no reason to read that as a break.

I will normalise the description where it is displayed. Literal backslash-n becomes a real newline, and CRLF becomes LF so Windows-style breaks do not leave stray carriage returns. I could decode in the gateway response parsing instead, which would fix every consumer at once. But the download page is one place I know renders this string, and the replacement is cheap. The `replaceAll` patterns need care, because regex escaping runs inside Java string escaping. To match one backslash, the Java literal needs four backslashes.

The update dialogs in Main show the same description under "发现新版本电信代收插件" and under the forced "只有升级后才能使用！" text. They probably join it the same way, so they still need a look and likely the same normalisation. Otherwise the tests for them will fail. In the test I will make the stub description "修复额度显示\\n提升速度", which puts a literal backslash-n on the wire. Then I assert that the download text, the optional dialog and the forced dialog each show the two items on separate lines after their existing prefixes.